Tile visibility checks for non-draped tiles read the altitude exaggeration factor straight from the view. The asynchronous painting path should not query the live view for it. It should use an exaggeration value captured in the layer context, so that culling matches the state the tile is painted with.

In isVisible, the transformation and world reference already come from the AsyncLayerContext, through getViewXYZWorldTransformation and getXYZWorldReference. The scale for NOT_DRAPING paint passes is the exception: it reaches through context.getView() to getAltitudeExaggerationFactor(). This probably runs off the view's thread, so the view can change the exaggeration between when the context is captured and when visibility is evaluated. The culling bounds would then disagree with the transformation used for the same tile. Draped passes use 1 and are unaffected.

I'll read the exaggeration from the context via a getAltitudeExaggeration accessor, consistent with the other captured values. AsyncLayerContext has to gain that accessor and fill it from the view when the context is built. Other callers of getView().getAltitudeExaggerationFactor() in the async code probably need the same treatment and still need a look. A test should pin down that after the view's exaggeration changes, visibility for a NOT_DRAPING pass follows the context's captured value. It should also check that draped passes still use a scale of 1.